When the app updates its database on a new version and one of the tables fails to copy across, the user gets a toast suggesting a reinstall. The update then carries on and replaces the installed database with the fresh copy anyway, and stamps it with the new version. Whatever that table held is gone for good, and no later start will try again. I want a failed copy to leave the installed database exactly as it was, with all its rows and its old version, so the next start simply retries the migration.

Right now _dataupdat opens the installed DbZekr.db through _addcon for reading and writes into DbZekr2.db through _con, which starts as a fresh copy of the bundled database. Each table (TNazr, TAdded, TZekrMainPage and THadisPosition, TNamazGhaza, the Sandogh value, the settings) is copied inside its own try block. A failure shows the reinstall toast, or in some blocks only logs, and execution moves on. After all the blocks, TVersion in DbZekr2.db gets the current version code and name. Both connections close, and DbZekr2.db is renamed over DbZekr.db. Per the doc comment, _isupdated turns True only after that rename.

The data loss comes from the rename being unconditional. A block that throws halfway leaves its table in DbZekr2.db with only the bundled rows, or a partial set. The swap then throws away the only full copy of the user's data. The fresh file is also marked with the current version, so the next start sees no reason to migrate, and the loss becomes permanent. A toast cannot undo that.

My fix is a local boolean, _copyfailed. I set it in every catch that shows the toast, and I check it after the two Close calls and before the rename. If it is set, the method returns without touching DbZekr.db. I considered bailing out at the first failure, but that breaks the flow where every block gets its chance and reports its own problem. The cost of letting the rest run is small, because they only write into DbZekr2.db, which gets discarded anyway. I also considered not writing TVersion at all on failure. That is unnecessary: the version rows are written into DbZekr2.db, and if the file never replaces DbZekr.db, the installed database keeps its old VersionCode. So I leave those two statements alone and only reword their comment to say the skip on next start depends on the file swap. Returning before the rename also keeps _isupdated False, and that follows from how the method is already ordered.

Edge cases. I only flag the blocks that show a toast, which matches the new doc wording. Blocks that merely log still allow the swap, so I need to check that this split is what we want for each of them. The leftover DbZekr2.db stays on disk after a failed run. The next run probably rebuilds it from the bundled asset before copying, but that needs a look so a stale half-migrated file is not reused. Because nothing is marked, the toast comes back on every start until the data can be copied or the app is reinstalled. That is consistent with the message's own advice. The connections still close before the early return, so no handle is left open on either file.

Nothing outside this method should need to change. Callers that read _isupdated already treat False as "no swap happened", though I would still confirm that none of them assumes the migration always completes.

The test should build an old database at version 30 and insert a TAdded row with a NULL ZekrName so that table's copy throws. It should give that database the bundled settings the way an older app had them, then start the app. It should then assert that the menu activity still opens, that TVersion still holds only 30, that TAdded still has all its rows (3 in that setup), and that updator._isupdated is false.